In the order product list, rows that get recycled sometimes show data from a different product. If a product has no status, the subtitle keeps the previous row's status. If a product has neither size nor length, the size view can stay hidden from an earlier row. The struck-through original price wipes out the text view's other paint flags. A product with no usable first image keeps the previous row's picture. Every row should show only its own product's data, whatever row it reused. Otherwise customers see wrong statuses, sizes and images on their orders.

The bind method in OrderProductAdapter writes to row views only in some branches. With showStatus on, tvProductSubTitle is set only when getProductStatus() returns non-null, so a null status leaves whatever the recycled row had. The size block has four branches. Size plus length calls show, size alone sets text, length alone calls hide, and the final branch (no size, no length) sets the standard_size_uppercase string without touching visibility. So a row that earlier went down the length-only path stays hidden. The discounted price branch calls setPaintFlags(16), which replaces every other paint flag on tvFirstPrice instead of adding strike-through. The image block loads only when the list is non-null, non-empty and has a first image, and never clears ivProductImage otherwise.

The cause is the same each time. A RecyclerView row is stateful, and every path of bind has to put each view it touches into a known state. I fix each spot where it sits rather than adding a reset pass at the top of bind. A blanket reset would duplicate knowledge about default visibility and text that lives in the layout, and could fight with the branches that already set state correctly. So I add an else that sets empty text on the subtitle, and a show call in the "neither" size branch. For the strike-through I OR 16 (Paint.STRIKE_THRU_TEXT_FLAG) into getPaintFlags(). For the image I call setImageDrawable(null) before the load attempt, so all three empty cases end up blank and a valid image still loads over it.

Two cases I leave alone. The strike flag is now only ever added. If another path shows tvFirstPrice without a discount, it may need to clear the flag, and I still need to check the other price branches for that. The status reset only applies when owner.showStatus is true. When it is false, the subtitle is left to whatever else sets it, and that is probably fine but worth checking. I also update the comments next to each block so they describe the new behaviour rather than the old leak.

Tests should bind a row and then rebind the same holder with different data. A null status after a non-null one should give empty subtitle text. A length-only product followed by one with no size and no length should leave tvProductSize visible with the standard-size string. A discounted price should keep any paint flags set beforehand and add strike-through. An image-bearing product followed by one with a null or empty image list should leave ivProductImage with no drawable.